The fan chat settings test for saving room switches and restoring every message builds its room around the star id "star-1" and the rooms and messages derived from it. Other fan chat tests set up their own rooms too, and the app now keeps more device-side state per room, such as a room's last read time and hidden-message marks that survive a fetch from the server. A room shared between tests could let one test's leftovers change another's outcome. This test should use a room that is its own, so it checks only what it means to check.

Right now the setup befriends "Aria" as "star-1". The test theRoomsSwitchesAreSavedAndRestoringStoresEveryMessage posts m-1 and m-2 to "host-star-1". It opens the screen with an empty room id, expects the host id to resolve to "room-star-1", and later reads the room's show-only-my-mention setting and the stored messages back under "host-star-1". All of these names come from that one star id.

The reason to move away from it is that room-keyed state is growing. The fan room view model now records a last read time for the host room when it is entered and when the user goes back. Fan message saves now keep device-only marks, hidden and translated, when the server's copy comes in again. A new room test uses "star-7". I have not confirmed whether the fake backend or the local stores are shared between test classes, but if they are, two tests using "star-1" could see each other's messages, settings or read marks. Then this test's checks, such as the exact set of restored message ids or the default pushEnabled value, would depend on which tests ran first.

I could clear or reset the shared fakes between tests, but that means touching setup I do not own here and getting every store right. A star id that no other test uses, "star-41", is small and local. The room and host ids come from the star id, so every literal must change together. That covers the Friendship, both posted messages, the OnCreate argument, the expected "room-star-41", and the two repository lookups. If any one is missed, the test would look up an empty or foreign room.

What the test pins down is unchanged. The host room id leads to the room id. The push and show-only-mention switches are saved. Starting the download gives ShowEntireMessageSuccess and then NavigateToBack, and the download leaves exactly m-1 and m-2 stored under the host room. Only the ids it runs on change.